Every game-backed test class repeats the same scaffolding. Each declares a temporary run directory and a static game handle, starts the game in a @BeforeAll, stops it in an @AfterAll, and then looks up dimensions, collects live entities, lays stone floors and advances ticks in its own way. LightGateTest is one example, and ObjectiveTest, BflPartsTest and RegisteredScriptsTest are others. The tests should share one base that owns the game's lifecycle and these common helpers, so that each test states only its own setup and behaviour. New test classes should also stop copying boilerplate that can drift apart between files.

Right now LightGateTest carries its own @TempDir runDirectory and a static Main.Game. In @BeforeAll it calls Main.start, and in @AfterAll it calls game.stop. It gets phase2 through Arena.world(game, "phase2"), gathers ObjectivePingEntity instances with Arena.entities, and advances time with Arena.tick(game, 10). The other test classes do the same things with small local variations. RegisteredScriptsTest builds a registry key by hand for phase1 and has a private `in` filter. ObjectiveTest filters getEntities and places stone in nested loops. The lifecycle and lookup code has no reason to differ between classes.

I'm pulling this into an abstract GameTest base in a testing package. It owns the temp directory, the static game, the `world` the player starts in, and the start and stop hooks. It also provides dimension(name), entities(world, type), ticks(n) and floor(world, y, x1, z1, x2, z2). I'm choosing a superclass over a static utility like Arena because the lifecycle annotations and the @TempDir field have to live on the class hierarchy for JUnit to run them. Static helpers on the base also read cleanly from the subclasses' static @BeforeAll methods.

I need to watch the order of static lifecycle methods. JUnit runs a superclass's @BeforeAll before the subclass's. That means game is already running when LightGateTest.start calls dimension("phase2") and moves the player there. A subclass can still declare its own @AfterAll, as RegisteredScriptsTest does to clear its camera and screenshake state. That method must stop calling game.stop, because the base now handles it. The subclass method should also keep a name that doesn't collide with the base's hook in a way that would hide it. Arena.objective stays where it is because it is specific to the arena. The tests themselves should behave exactly as before: same objective text, same ping position, and the creative player walking through the gate. Running the suites after the move is the check.